The UI tests press buttons by calling `performClick()` on views directly. That call fires the listener whether or not the view is shown, enabled or even reachable. A test can then pass for a screen a real user could never work: a row inside a closed drawer, a folder row that only appears after a switch is turned on, or a dialog button that isn't up yet. I want every test press to behave like a person's tap, so it fails when the target can't actually be tapped. The suites should then be fixed wherever they relied on the shortcut.

Today the onboarding tests drive every step with `performClick()`. That covers the start screen rows, the QR manual input submit button, profile list rows, the add-profile button, the swipe row's content layout and the confirmation dialog's positive button. The settings, documents and requests suites do the same. `performClick()` only invokes the click listener. It ignores whether the view is visible, enabled, attached or covered. So these tests prove that a listener does the right thing, not that the user can reach it.

The fix is one helper on the shared test base that all suites already inherit, something like `tap(view)`. It should refuse to click, and fail the test, unless the view is really tappable. That means attached, shown, and enabled, and probably that it or an ancestor is clickable. If all of that holds, it then clicks. I considered adding visibility asserts before each existing `performClick()`. That scatters the same checks across dozens of call sites and is easy to forget in new tests. A single entry point makes the real-user path the default.

Tightening the press exposes the places where tests leaned on the shortcut. In the file-storage settings test, the folder row only shows once saving to a folder is switched on. The test has to toggle the switch first. It then has to confirm the dialog that comes up before the folder picker. That dialog's button acts on the next loop, and another request such as the notifications permission may be started first. So I collect started activities until the tree picker shows up, rather than taking only the next one. In the documents test, the roles list lives in the side drawer, so I split out an `openDrawer` step and open it before tapping a role. The suggestion screen's secondary button is optional in `openList`, so the safe-call becomes a `let` into the helper.

In this onboarding file, the changes are mechanical swaps, but some are worth checking. The unknown-QR test asserts the submit button starts disabled, then sets text before tapping. With an enabledness check in the helper, the tap would fail if typing didn't enable the button. That gives that flow real coverage. In the swipe-delete test, `swipeLayout.open(false)` must actually reveal `contentLayout` before the tap. Otherwise the helper rejects it, which is the point. Dialog buttons are only fetched after `runUntil` sees the dialog showing, so they should pass the visibility check. The profile row's `frontLayout` and the add-profile button sit on the visible list screen.

One preference-list row in settings is still clicked by hunting through `listView` children. I leave that for now. Other suites, like the requests test, switch their address book rows and dialog buttons to the helper as well. There are probably more files beyond these that need the same sweep.

The tests themselves keep their assertions. What the helper must pin down is that a hidden, disabled or detached view makes the test fail at the tap with a clear message, rather than silently firing the listener. I'd want a quick check that tapping a view inside a closed drawer fails, and that tapping the same view after opening the drawer succeeds.